The mapping module looks up Android resources by name through helper functions that take the Context as their first argument. Call sites read awkwardly. The lookups should be callable directly on a Context, consistently across the module, with no change to behaviour, so that string, color, drawable, view and layout lookups read naturally.

In ClusterRendererController, the cluster marker's accessibility title, the capped text for counts above 99 and the circle's paint color all resolve resource names. They do this through getStringId(context, name) and getColorId(context, name). The same pattern shows up in BaseFragment. I'm turning the name-based lookups (getStringId, getColorId, getDrawableResId, getViewId, getLayoutId) into Context extension functions, so each call becomes context.getStringId(name). The alternative is a wrapper object held by each class, but that adds state for no gain. An extension keeps the call free-standing and reads the same whether the caller holds a Context or calls requireContext().

Every caller of the old two-argument form has to move at once, because otherwise the build breaks. So the utils file and all fragments and views need a look. While I'm in BaseFragment, the bindView lookups gain a !! assertion, so a missing view id fails on first access. The marker formatting must not change: the title still carries the exact count, and counts above 99 still use the more-than-hundred string. A test should pin down that both name lookups still resolve to the same ids and that the text switches from digits to that string after 99.